Several comments in the protocol summary screen point readers to code by line number: "taken at 441", "the check at 586", "sets it to 'C' at 450", "read back at 816 to 818". Those numbers no longer match where that code sits, so anyone following them lands on unrelated lines. One even points at the condition-of-payment query itself rather than the check it describes. The comments should point to the code they mean in a way that stays true as the file grows. Their explanations of counters, the zero-index placeholder, REALIZADO values and radio ids must stay as they are.

The comments I care about carry useful warnings. Protocolo_devolver takes its own PROTOCOLO_DEVOLUCAO counter, separate from the history counter. The payment-condition placeholder has index 0 and is rejected. Concluding sets REALIZADO to 'S' while returning a protocol sets it to 'C'. Radio ids 0 to 3 map to types V, C, T and R. Each warning anchors itself with a bare line number, and those numbers are stale. The comment about the history counter sits near line 473 but cites 441. The placeholder comment sits right after the query near 588 and cites 586, which is the cond_pgtoDAO query, not a validation check. The 'C' reference cites 450, yet the devolution code it means is around 471 to 477.

The cause is simple. Line numbers drift with every edit above them, and nothing keeps them in sync. Renumbering them would only fix things until the next change. I want anchors that move with the code. The history counter is taken in the same block, a few statements before the Protocolo_devolver construction, so "just above" is accurate and local. The zero-index check and the reading of the radio ids probably both happen in the Confirmar handling. I still need to confirm that before I write "on Confirmar" in both places. The 'C' assignment lives in the return flow, which I would name as devolveProtocolo. I should confirm that name matches the method that runs the update, so the comment is searchable.

I am not changing any behaviour. The SQL strings, the setId(0) call, the ItemListView placeholder with index 0 and the counter calls all stay byte-for-byte the same. Only the wording of the anchor changes in each comment. The substance of every warning is kept, including that a renumbered radio id changes the stored type. One comment also gets rewrapped so the sentence about CP_SEQU being positive still reads cleanly.

Alongside this, EstruturaBanco carries two comments in Chinese above atualizabanco() and the version lookup. The rest of the codebase comments in Portuguese or English, so I am translating those into Portuguese to match. It is the same kind of tidy-up and has no runtime effect.

There is nothing a test can meaningfully pin down here, since only comments change. The useful check is a read-through. I would grep the file for any remaining "at <number>" references, and confirm each new anchor names something that exists. That means devolveProtocolo and the Confirmar handling where the index and radio checks happen. A build confirms nothing else was disturbed.